The sort-loading step in the filter lookup misbehaves when requests fail or when there are no sorts. If a sort's filters fail to load, the wrong entry can be dropped and the next sort is skipped. The "network anomaly" toast never appears even when every sort has failed. With no sorts at all, the lookup never counts as finished and the list never refreshes. Failed sorts should be dropped one at a time in order, and the toast should show when only "none" is left. An empty sort list should finish loading at once and refresh the list.

When sorts arrive, sortItems gets a "none" entry, then the sorts. The code requests filters for sorts.get(0), which sits at index 1, and sets nextIndex to 2. But it never sets loadingIndex for that first request. So when that request fails, the failure branch removes whatever stale loadingIndex points at, from both the adapter items and sortItems, instead of index 1. Even with the right index, removing an entry shifts the later entries down by one. Asking for sortItems.get(nextIndex) afterwards then skips the sort that just moved into the freed slot. The end-of-loading check looks for sortItems.size() == 0. That can never be true while "none" stays at index 0, so the network toast never shows. In the no-sorts branch, the adapter is set but allLoaded is never set and no update message goes out, so the lookup waits forever.

My fix sets loadingIndex = 1 before the first loadFilters call. I decrement nextIndex only when an entry is actually removed from sortItems, because a successful load shouldn't shift anything. I change the toast condition to sortItems.size() <= 1, meaning nothing is left besides "none". In the no-sorts branch I mark allLoaded and, when active and handler is non-null, send msgUpdateList, which is probably the same message the normal completion path relies on. Tests should cover a few cases: the first sort failing, so that sort is removed and not "none"; two failures in a row, so no sort is skipped; every sort failing, so the toast fires; and an empty sort list, so allLoaded is set and an update is posted.